Several tests that check the email an activity sends repeat the same four steps: take the chooser intent, check it is a chooser, pull out the mail intent and check it is a send. One test skips the checks entirely. I want the checks to be shared and applied consistently, so every email test verifies the chooser wrapping.

Right now the product folder test, the feedback page test and the first solution folder email test each call nextStarted, assert ACTION_CHOOSER, read EXTRA_INTENT and assert ACTION_SEND before checking the mail itself. The second solution folder email test, the one about grouped products, reads EXTRA_INTENT straight off nextStarted without checking anything. So if the chooser wrapping or the action changes, that test could fail with a confusing null or pass for the wrong reason. I'll add a static helper next to nextStarted in AppTestBase that does all four steps and returns the mail intent. That base class needs a static import of assertEquals. A shared helper is better than copying the assertions into the lax test, because it keeps the checks identical everywhere.

Then I'll switch all four call sites to the helper. Each test still makes its own assertions on the mail, so test coverage only grows. Nothing in the app changes.